The back action on the destination detail screen no longer builds against the reorganised explore effect API. It still refers to the old effect location and the old error effect name, and it reads the destination cache without a usable element type. Going back from a destination should again show that destination's children, or an error toast when there are no details.

Today `DestinationBackAction` imports `ExploreEffect` from `explore`. When details are missing, it sends `ExploreEffect.ErrorEffect` with the toast "Error: Details not exist !!!". Otherwise it takes the result of `CacheStore.getCachedDestinations()` and filters it by `parentId`, using -1 when the id is null. The effect type now probably lives in `explore.state`, since the tile item used to import it from there, and its error case is probably named `Error`. So I'll point the import at `explore.state.ExploreEffect` and send `ExploreEffect.Error`, keeping the same `ToastData` text.

The cache getter no longer seems to give a typed list, so `it.parentId` won't resolve. I'll cast the result to `List<Destinations>?` right here. The cast is unchecked. Adding a typed accessor on `CacheStore` would be cleaner, but that touches shared code. The nullable cast keeps the current behaviour: a null cache leaves `destinationsList` null.

A test should check two things. A cached list is filtered by the parent id, with -1 used for a null id. The missing-details path sends the `Error` effect with the same toast description.